The preview web view has three problems. Swiping down to open picture-in-picture often does nothing. The view may fail on devices older than the API level where looking up the inner WebView is supported. And a malformed aspect ratio such as "16:x" half-updates the stored ratio, leaving a mismatched width and height. The swipe should work reliably, the view should run on older devices, and a bad ratio should be ignored entirely.

The fling listener inside `gestureDetector` only overrides `onFling`, so `onDown` falls back to `SimpleOnGestureListener`'s default of false. If the touch handling returns the detector's result, the view probably turns down ACTION_DOWN and never gets the move and up events a fling needs. That is why the swipe-down to PIP so rarely fires. Overriding `onDown` to return true claims the gesture and is the standard fix. It is simpler than rewriting the touch-dispatch logic. I still need to check how the detector's result is returned to confirm the view now gets the whole sequence.

`requireViewById` on View probably needs a newer API level than the project's minimum, so I use `findViewById` with a non-null assertion. It also throws when the id is missing, though with a different exception, but runs on older platforms. In the ratio parser, `videoNumerator` is currently assigned before the denominator is parsed. So "16:x" updates the numerator and then returns, leaving the old denominator. I will parse both parts into locals first and assign only when both succeed. Tests should cover that a bad ratio leaves both values unchanged, that "16:9" sets both values, and that a downward fling triggers PIP when swiping down is enabled.